When moving the maps and walks data to another storage location, the stored location choice is switched as soon as the first directory copies. If a later directory then fails, the app points at a half-copied location while the originals remain elsewhere. The choice should change only after everything is copied.

Right now the copy loop calls setStorageDirectory(index, dir) inside the per-directory loop, after each directory finishes without error. A failure on a later directory leads to finish() and an early return. By then the stored "external_storage" choice, or its removal when index is 0, has already been applied, so the maps and walks dirs point at the new place. The inputs are not cleared, because clearDirectories only runs after the loop. The fix is to call setStorageDirectory once, after the loop and just before clearDirectories. That way both the setting change and the input cleanup wait for every directory to succeed. I also need to update the doc comment so it stops saying the call runs after each directory.

The cancelled flag is probably set on the UI thread and read by the thread doing the copy. I'll make it volatile so the copy loop reliably sees a cancel. A test should fail the second of two directories and check that the stored choice is unchanged and the inputs are still there. On full success, the choice should be written once and the inputs removed. With index 0, the stored choice should be dropped only after all copies finish.